This file imports Kotlin runtime types such as Unit, Function0, Function1, Lambda and DefaultConstructorMarker from packages like ignore, functions and kotlinhelpers. Those are not the real Kotlin stdlib locations. The imports should point at the real kotlin packages so the file resolves against the actual runtime and compiles.

The file already imports kotlin.jvm.internal.Reflection and kotlin.text.StringsKt from their true packages. Unit, Function0, Function1, DefaultConstructorMarker and Lambda, though, come from ignore, functions and kotlinhelpers. Nothing in the Kotlin stdlib lives there, so these names probably fail to resolve, or resolve to something unrelated. The fix is to point each import at its stdlib home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal for DefaultConstructorMarker and Lambda. Adding shim classes under the odd package names would be the wrong fix, because the lambdas in this file have to be the real stdlib types.

I'm leaving factory.ViewModelInitializer and databinding.DataBindingUtil alone. They aren't Kotlin stdlib, and moving them needs a separate look. Many sibling files need the same import rewrite. Some also need related fixes, such as ignore.Lazy becoming kotlin.Lazy and Intrinsics.j calls becoming checkNotNullParameter. The check that matters is that this file compiles with no unresolved imports.